Listeners held only weakly, such as the loading and results listeners in the related-tag fragment, are fetched twice: once for the null check and again for the call. If the listener is collected in between, the second fetch returns null and the app can crash. Each callback should either reach a live listener or be skipped cleanly.

Today `showLoading` in RelatedTagFragment calls `loadingListener.get()` once for the null test and again to invoke `onLoadStarted` or `onLoadFinished`. The results branch does the same with `resultsListener.get()` before `onResultsChanged`. Because these are weak references, the referent can be cleared between the two calls, so the check does not protect the call. I will read `get()` once into a local `current`, then test and call through it. The local holds a strong reference for the short span it is used, so the listener cannot vanish mid-call.

The same pattern appears in SearchResultsFragment's `setLoadingState` and in MixedListAdapter's `onGoTo`. In `onGoTo` the reference itself may be null, so I guard it before calling `get()`. When the listener is gone, the fallback progress-view handling stays as it is. The race is hard to test directly. A test can pin down that a cleared reference routes to the fallback without throwing, and that a live listener gets exactly one callback.